In the system bar edge-to-edge setup, picking the controller for the API level carries a redundant cast and the method has stray blank lines. Behavior is fine, but the noise makes the code harder to read. It should read cleanly and behave exactly as now.

Right now SystemBarsEdgeToEdge clears the status and navigation bar colours to 0 and applies the WindowUtil defaults for both bars. It then picks a SystemBarController by SDK level: SystemBarControllerApi35 from 35 up, SystemBarControllerApi30 from 30 up, otherwise SystemBarControllerLegacy. The middle branch has an explicit cast to SystemBarController. The result is assigned to a variable already declared as SystemBarController, so the nested conditional probably types to that interface without the cast. I still need to check that all three classes implement or extend it. Several blank lines also break up what is a short sequence.

I want a cleanup only. I'll drop the cast and the extra blank lines and keep the ternary structure, the SDK thresholds, the order of calls and the light-bar logic driven by statusBarIsInverted and navigationBarIsInverted. Replacing the ternary with if/else would be more churn than the problem calls for. The other files are getting the same kind of tidying of redundant casts and no-op getClass calls. A compile will confirm the cast was unneeded. Any test should pin that each SDK band still yields the same controller type and light-bar flags.